The ProgressView callback named setProgressVisible does not toggle any progress display. It delivers the new follow state of a teacher after a follow or unfollow request. The misleading name and docs confuse readers of both teacher fragments and the follow presenter. Rename it to say what it actually reports.

In TeacherInfoFragment, setProgressVisible(boolean isFavorite) receives the result of followTeacher. It stores the flag in favorite, shows a toast and switches the heart icon. Nothing about progress is involved. The interface Javadoc still says it "toggles progress display", and FollowTeacherPresenter's comment talks about a progress view becoming visible. TeacherEvaluationFragment names its parameter visible even though it is a follow flag. The mismatch comes from a name that no longer fits the job. I could keep the name and only fix the comments, but every call site would still read wrong, so I am renaming the method to showFollowState.

This is a pure rename with no change in behaviour. The presenter still passes !statusFollowed. I have to update the ProgressView interface, its two implementers, the presenter call, and the comments in this fragment that refer to the method: the doc on the favorite field and the note in the followBtn case. Any other implementers of ProgressView still need a check so the project compiles. A test should confirm that a successful response flips favorite and the heart icon.